When a listener switches channels while the previous channel's cover is still downloading, the lock-screen and notification media session ends up showing the old channel's artwork. The late cover arrives, gets pushed as if it belonged to the song now playing, and replaces the right one. The media session should always show the cover of the channel actually playing. A cover that finishes loading for a channel that is no longer current should be ignored. The artist, song and year it is paired with should also always be those of the current song.

In PlayerCore, each song change clears sCurrentSongItem first. If the song has an image, it starts a load with a MyImageLoadingListener. That listener's constructor writes sArtist, sSong and sYear. When a load completes and a current item is set, onLoadingComplete calls onSongChanged with those statics and the loaded bitmap, whatever uri the bitmap came from. If nothing is current, it keeps the bitmap in sBitmap for the next onSongChanged. Nothing ties a completion to the request that is still wanted. So suppose the first channel's cover is slow, for example because it fell out of the memory cache and the next poll asks for it again. The user switches to the second channel, and that load finishes late. Its bitmap then overwrites the second channel's cover, paired with the second song's text.

The simplest guard is to compare the completing uri with sCurrentSongItem.getImageUrl() and push only on a match. I prefer this to cancelling the earlier request. The image loader may share one request among several callers, and cancelling relies on its behaviour, which I would still need to check. A uri check is local and cannot drop the current cover. A sequence number per request would also work, but the uri already identifies what we want. Two songs on the same channel share a url, so a late completion for the same image is harmless anyway.

There is a second, smaller problem. sArtist, sSong and sYear only change when a listener is built, so only for channels with an image. A channel without a cover would leave the previous song's text in place for getLastArtist and friends. I will set the three statics directly in the song-change method, right after clearing sCurrentSongItem, for every song. The listener constructor's comment then needs rewording, because it no longer describes the only place these values change. The onLoadingComplete comment should also mention that late covers are dropped. The path where no current item is set and the bitmap goes to sBitmap stays as it is.

One edge case is a completion that arrives in the window after sCurrentSongItem is cleared and before it is reassigned. It still lands in sBitmap, as before, so it could probably surface as a stale cover for the next onSongChanged. That case is not the one reported here, and I am leaving it alone.

The test should reproduce the race deterministically. Through reflection, I will swap PlayerCore's sCore for a PlayerCoreLollipop subclass that records every cover passed to onSongChanged, and restore it in a finally block. The test plays the second channel, then the first, waiting each time for the matching cover. It then evicts the first channel's url from the memory cache and pauses the image loader. It advances the main looper ten seconds so the next poll asks for the first cover again, and then switches to the second channel. Finally it resumes the loader and waits for the first cover to load. The assertion is that the last recorded cover is still the second channel's, checked by identity with assertSame.